Several places in the code cast through Object before casting to the real type, or check instanceof on a value cast to Object. This adds noise and hides what each expression means. Remove the redundant Object casts so the casts state their target type directly, with unchanged behaviour.

In SpectraValuesUV the molecular orbitals are fetched by casting cs.getSamplePart(DataDictionary.MOLECULARORBITALID) first to Object and then to MolecularOrbitals. The same pattern shows up elsewhere. There are CalculationHistory and StringProperty lookups cast through Object, an instanceof check on ChemicalSampleClosedEvent wrapped in an Object cast, a getClass call on a window cast to Object, and a cache lookup cast to ChemicalSample. The Object step does nothing at run time. A downcast from SamplePart to MolecularOrbitals needs only the direct cast, as long as MolecularOrbitals is a subtype of SamplePart. That relationship probably holds, but I still need to confirm it, because if the types are unrelated the direct cast will not compile.

I am keeping the explicit downcast and not changing getSamplePart's signature. The method returns a general SamplePart for many IDs, so the caller still has to name the specific type. The existing null check on mo, together with es, stays the same. The compiler is the main check here. A test should confirm that UV transition labels are still built when both parts are present.